The codebase checks for blank strings and splits on delimiters through several differently named local helpers. Across files they appear as text.StringUtils, B4.StringUtils and B4.j_2 with the opaque method H. In the reminder receiver and elsewhere, these calls should go through the standard Kotlin string functions, so that behaviour is uniform and the code is easier to read.

In OdbiorcaPrzypomnien, the receiver imports text.StringUtils and uses it twice. The first use sets a blank client phone to null before it is joined into the notification text. The second splits each sent-reminder key on '|' so that the date part at index 1 can be compared with keepFrom. Other files do the same job through B4.StringUtils, or through B4.j_2.H, whose name says nothing. With several names for one idea, it is hard to tell whether they all mean the same thing. I want everything to go through kotlin.text.StringsKt.

isBlank maps over directly. For split, the Java call has to pass the defaults explicitly, so I write StringsKt.split(k, new char[]{'|'}, false, 0): no ignoreCase, and a limit of 0, meaning no limit. This should keep the key parsing unchanged, although I still need to check the old helper's split semantics. Collections2.getOrNull(1, ...) still handles keys that have no second part. The call sites in MainActivity, RentalDocumentTask, ReportToggle and the rest move in the same way. Other remaining references probably need a search.

A test should pin down two things. A whitespace-only phone must leave no phone in the notification text. A malformed key with no '|' must get the empty date part and therefore not be kept.